The click handlers for the second-kill list and similar adapter callers still cast items they pull from the adapter's data list, even though the list is already typed. These casts are noise that hides intent. Remove them so the code reads cleanly, without changing behaviour.

In ProductClickHandler the item click maps the adapter position to a data index. The index is i - 1 when hasHeaderView() is true, otherwise i. The code returns when that index is negative, at or past getData().size(), or when the fetched item is null. The fetch wraps getData().get(headerViewCount) in an explicit SecondKillProductInfo cast. The adapter's data list is probably already typed to that class, so the cast adds nothing. I drop it and keep the bounds check, the null check and the later view-type lookup on the raw position exactly as they are.

The same redundant cast shows up in many places that read from typed adapters and typed response wrappers, so I clean those in the same pass. Where the element type really is wider, the cast has to stay, as with the cast of showObject to ECardEntity. I still need to confirm that each adapter's generic parameter matches the type the old cast named. The build should compile with no new unchecked warnings. The existing click tests should behave the same with and without a header, including the out-of-range and null-item early returns.